Tests can only reach the cash server through tablet commands. Some services, such as card lookup and payment, takeout handling, message notification, reservations and order sending to the cloud, are never reached by any command. They cannot be tested against a running server today. Tests need a way to get the running server's platform so they can call these services through its bean factory.

The test harness TestCashServer starts a CashServerService through a controller, exposes `call` to send remote commands, and destroys the service on stop. It offers no handle on the Platform inside the running server. The platform belongs to the CashRegisterServlet, which the service keeps in its private field `cashRegisterServlet`. The servlet keeps it in a private field `platform`. A new services test wants to set the entity id on that platform and take ICardService and similar services from its BeanFactory.

I plan a `platform()` method that reaches both private fields by reflection, from `controller.get()` to the servlet to the platform. I am not adding getters to production classes only for tests. The cost is that renaming either field breaks the harness at runtime, not at compile time, and the method fails if it runs before `start()`. A test should check that the platform it returns is the live one, with services that really act on the server's database.